Observing a user's location does nothing useful today: the stream just reports false and ends, so no position, geohash, city, region or country is ever stored. It should look up the current location, save those details for the user, and report success once.

Right now `observeLocation(uid)` builds a `channelFlow` whose only action is `trySend(false)`. The flow completes as soon as that block returns, so callers always see a single false and the repository is never touched. The `catch` stage logs upstream errors through `Logger2` and replaces them with one false. That error path is fine and I keep it, so any failure in the real work still ends up as false.

I am switching to a plain `flow` builder that calls `reverseGeocode(this@LocationUseCase, uid)`. That helper gets the last location, saves the coordinates and geohash, resolves the locality, admin area and country, and emits true once. The work is one sequential chain of suspend calls with no concurrent producers, so `channelFlow` buys nothing. The extension names on `LocationRepository` (`lastLocation`, `setCoordinates`, `setGeoHash` and the rest), along with `GeoHashCell` and `GeoCoordinates.isValid`, need to line up with what the helper calls. I still need to confirm its exact signature and receiver.

The edge cases are a location outside the valid range, a geocoder that returns no address, and a repository write that throws. The last one should surface as false through `catch`. Tests should pin down three things: a success emits exactly one true and calls each setter with the expected values, a thrown error is logged and yields exactly one false, and the stored geohash has the intended precision.